The cluster click listener and marker item implement the clustering library's interfaces through single-letter methods named `a`. That makes the code hard to read and hard to match against the library's documented callbacks. The click handler and the position accessor should carry descriptive names.

ClusterClickListener implements ClusterManager.OnClusterClickListener through a method called `a(Cluster)`. That method builds a CameraUpdate centred on `cluster.a()` at the current zoom plus one. It animates the map over 800 with an AnimationCallback and returns true, which stops the default click handling. MarkerItem likewise exposes its offset position as `a()`. Nobody reading this can tell that one is the click callback and the other is the position getter. I want them named `onClusterClick` and `getPosition`.

This is a rename, not an added alias, because these methods override interface methods. The names must therefore match what the ClusterManager and ClusterItem interfaces declare. I'll need to check that those interface declarations, and anything else that calls `a()`, probably including Cluster itself, are renamed together so everything still compiles and the overrides still bind. The behaviour stays the same: the same zoom step, duration and true return. A test should check that clicking a cluster still animates to the cluster's position at one zoom level higher. It should also check that `getPosition` still returns the offset position rather than the constructor's point.